In the Robolectric-driven launch session, tapping "allow notifications" on the More screen doesn't behave as it does on a phone. PermissionX's explanation dialog looks up the platform's notifications permission group for its label and icon. Robolectric's package manager has no such group, so the reason dialog never properly shows. Once the user accepts, the system permission request is treated as the app leaving, not as a permission prompt. The session and the More-screen test should see the reason dialog show. The follow-up request should be reported as a permission ask, so this flow can be exercised and verified.

Right now the session prepares the host by registering the lifecycle provider and setting an ANDROID_ID, then launches. When PermissionX builds its reason dialog for POST_NOTIFICATIONS it reads the permission group info for notifications. On a device that comes from the framework. Robolectric's package manager has no entry for android.permission-group.NOTIFICATIONS, so the dialog doesn't come up as it should. After that, when the app fires PackageManager.ACTION_REQUEST_PERMISSIONS, my intent routing resolves no in-app component and prints "leaves the app", which is misleading.

I'll add a public static helper that builds a PermissionGroupInfo with packageName "android". Its labelRes and icon come from Resources.getSystem().getIdentifier for permgrouplab_notifications and ic_notifications_alerted. The helper registers it through shadowOf(packageManager).addPermissionGroupInfo. Faking the framework's data at the package manager is better than stubbing PermissionX or skipping the dialog, because the real dialog code still runs. Using the framework's own resource ids keeps the label and icon what a phone would show. One edge case: getIdentifier returns 0 if Robolectric's android resources lack either name, so I should check that the dialog still renders. The session calls the helper right after the ANDROID_ID setup. It has to be public because the Kotlin MoreScreensTest builds its fragment without the session and needs the same setup.

In routing, I'll check for ACTION_REQUEST_PERMISSIONS before the "leaves the app" branch. For it I print the permissions from EXTRA_REQUEST_PERMISSIONS_NAMES and return. This probably needs a guard in case that extra is null. The test should register the group, click idAllowNoti, idle the looper, and assert that the latest ShadowDialog is showing before pressing "OK".